The route map on the direct ride route details screen gets only part of its lifecycle today: it is created and resumed, but it is never started, paused, stopped or destroyed along with the activity. This can leave the map rendering or holding resources after the user leaves the screen. The map should follow the activity's full lifecycle so it behaves correctly and releases its resources when the screen goes away.

Right now DirectRideRouteDetailsActivity calls binding.mapView.onCreate(savedInstanceState) during setup and then getMapAsync(this). The comment there says onResume is forwarded further down. Nothing forwards onStart, onPause, onStop or onDestroy. A MapView expects every host lifecycle callback to reach it. Without onPause and onStop, the map probably keeps its GL surface and location or tile work running in the background. Without onDestroy, it may never free its native resources, so the view and its context could leak. I'll add the missing forwards to the callbacks this activity already overrides. mapView.onStart goes right after super.onStart() in onStart, and mapView.onStop right after super.onStop() in onStop, before the temporary-city restore. mapView.onDestroy goes in onDestroy, after the broadcast observer is removed and before super.onDestroy(). I'll also add an onPause override that calls mapView.onPause before super.onPause().

The order matters: on the way up, super runs first and then the map. On the way down, the map goes before super in onPause and onDestroy, but after super.onStop() in onStop, mirroring how the onCreate and onResume forwards are placed. onSaveInstanceState and onLowMemory are probably worth a look for the same reason, but I'm keeping this to the core callbacks. The setup comment should now say the rest of the lifecycle is forwarded below, not only onResume. A test should drive the activity through start, pause, stop and destroy and check that the map is not drawn onto before onMapReady, and that recreating the screen does not leak the old MapView.